Saving personal data no longer fits the reworked personal-data screen. The screen now holds the gender choice as observable state and reports completion through a single finished signal (true after a save). Saving should read the chosen gender from there and report completion the same way, so the screen closes correctly.

Today the save continuation reads the gender from `genderSelection.getSelected()` and signals success through `isSaved`. The reworked `PersonalDataViewModel` has neither. It keeps the gender in a nullable `MutableStateFlow<Gender?>` and exposes `finishedState`, which stays null until the screen is done, becomes true after a save, and becomes false when the screen is left without one. So I read the gender from `viewModel.gender.value` and emit true into `finishedState` after `personalDataRepository.save`. Because the gender can be null, the validation further down this function still needs a look to confirm that a missing gender ends up under `Field.GENDER` before any save.

I also build `PersonalData` with positional arguments. It is unclear whether its parameter names can be relied on by name, so I have to check the declared order: first name, last name, email, birthday, gender. The trimming after the blank checks and the null email stay as they are, as does the `finally` block that resets `isLoading`. A test should show that a valid save stores trimmed names, a null email, the parsed date and the chosen gender, that `finished` becomes true, and that loading is false again even when the repository throws.